When the aggregate analysis has two output fields that read the same original field (for example a Sum and a Max of "people"), the results come out wrong, because each value apparently gets counted more than once. Every aggregation of a shared field should see each value exactly once, so that combined summaries of one attribute are correct.

In AggregateTask, the setup loop walks aggfields and, for every entry, puts a new SummaryStatisticsImpl into statsByField under the original field name and appends that name to originalFields. With two aggregations of "people", the map ends up holding a single container, because the second put replaces the first. But originalFields lists "people" twice. The later per-feature step probably iterates originalFields and adds each value to the field's container, so every value goes into the one shared container twice. Sum then comes out doubled, and count-based results such as a count would also be off.

The fix I want is to create a container and record the original field only the first time that field appears. I prefer this to deduplicating during accumulation, because the container already holds every statistic, so one container per field is enough for all the operations on it. The test runs Sum and Max on "people" over the zones and checks the totals {a=4.0, b=5.0} and the maxima {a=3.0, b=5.0}. The sum is the value that would catch double counting.